The real-time weather screen no longer lines up with the reworked WeatherInfo model. The current-condition values it reads have moved or been renamed, and wind direction and feels-like now sit under the atmosphere section rather than the condition. The screen needs to read each value from where the model now keeps it, so the current temperature, icon, today's temperature, condition text, wind, feels-like, cloud cover and altitude fill in again. The "--" placeholders and the existing formatting must still appear when a value is missing. Until this is done, the screen cannot show live weather from the new model.

Right now WeatherRealTimeActivity reads everything about the current weather from info.getCondition(). That covers weatherCode, used for both the loadWeatherInfo gate and the icon lookup, plus getTemperature(), todayTemperature, getWeatherText() and getWeatherDetail(), getWindDirection(), getFeelsLike(), cloudage, getAltitude() and getAltitudeUnit(). The WeatherInfo model has been reshaped since then. The sibling screens already follow it: WeatherForecastActivity takes the city name from WeatherInfo itself and the zone from getLocation().timeZone. This activity is still on the old shape.

The mapping I'm applying is this. The condition code is accCode. The current temperature is the temperature field. Today's temperature comes from phraseCode. The weather text is phrase, and the optional detail is getAlertCode(). Wind direction and feels-like come from getAtmosphere().windDirection and feelsLike. Cloud cover reads moonTime. Altitude and its unit come from getUvCode() and getWindCode(). Several of these names don't obviously match what they now carry, and it's unclear why they were named that way. My understanding is that the model stores these values there now, so I'm going by where the data lives, not by the names.

One option is to add getters with the old names back onto the model as thin aliases, so this activity stays untouched. I'd rather not. It would leave two names for each value in the model, and the other screens are already moving to the new accessors. Changing only the reads here keeps the display logic exactly as it is. The "--" fallbacks stay. So do the two-space join between text and detail when both exist, the "%" suffix on cloud cover, the degree formatting through localizeNumber for feels-like, and the rule that the altitude value is shown raw with the unit appended only when there is one.

Two reads need to stay in step. loadWeatherInfo decides whether there is anything to show by checking the condition code. setTodayWeatherInfo then turns that same code into the icon index, so both must use accCode. If they used different fields, the screen could pass the gate and still fall back to code 0. tempNow1 also has to come from the new temperature field. The dbChange branch uses isInvalidate(tempNow1) to decide whether an automatic update may fill in the data, so a wrong source there would quietly change when refreshes apply.

There is a new dereference on getAtmosphere(). Condition was null-checked before the screen was populated, but the atmosphere section is not checked at all. I still need to look at whether the model can return null for it when the condition is present. Humidity and pressure are read elsewhere in the same method, and I should confirm their sources are still valid under the new model.

A test should build a WeatherInfo with every field set and check that each text view shows the expected formatted value, including the localized temperatures and the "%" and degree suffixes. It should also cover the variations. With only phrase set, the condition shows alone. With only the alert code set, that shows alone. With both set, they are joined by two spaces. With neither set, the view shows "--". Altitude needs one case with a unit and one without. One case should have an empty condition code and check that the loader does not populate the screen. A final case should have a missing atmosphere section and pin down how the screen behaves.